In the method that converts a JNBIS bitmap into an Android Bitmap, the source byte array is held in a one-letter variable, `d`. The name says nothing about what the bytes are. Readers should be able to tell at a glance that the bytes are 8-bit grayscale samples, without tracing the expansion into ARGB. Behavior must stay exactly the same.

`toAndroidBitmap` pulls `bmp.getPixels()` into `d` and allocates an int array of the same length. For each byte it masks with `0xFF` to undo sign extension and repeats the value into the red, green and blue channels under an opaque alpha. The comments already explain the masking and the 0x80 example. The variable name is the only unclear part, because `d` could mean data, destination or anything else. The code treats each byte as one gray level, so `graySamples` says what it is. That name fits better than something generic like `bytes` or `src`.

This is a rename only. The mask, the shifts, the alpha constant and the array sizing stay the same, and so does the width/height check after the loop. No other file refers to this local variable, so nothing else needs to change. Existing tests that check, for example, that 0x80 becomes 0xFF808080 should keep passing unchanged. A test for the 0x00 and 0xFF extremes would be a cheap guard against future mistakes in the masking.